Several static helpers in the Parse utility class name their parameter `lastMessageParse`. They are used for any ParseObject, not only a chat's last message, so the name misleads anyone reading or calling them. Callers who read `ParseObject` fields through these helpers should see names that say what the argument really is. Behaviour must not change.

`getUserName`, `getPhoto` and `getTitleUser` each take a parameter called `lastMessageParse`, even though they just read fields such as "userName" and "user" from whatever ParseObject they are handed. The text getter just above them already uses `parseObject`. The old name suggests these helpers only work on the last message of a conversation, and that is probably why it feels wrong when they are called for other rows. I rename the parameter to `parseObject` in all three methods, including where it is used in the body. That covers the `get("user")` cast in `getPhoto` and both `getParseObject("user")` calls in `getTitleUser`, one of which starts the background fetch. I leave the method signatures otherwise alone. `position` stays in `getPhoto` even though it is unused, so callers compile unchanged. Because Java parameter names are not part of the call contract, nothing outside the file has to change.

The same cleanup applies to ChatFragment, where the result of `ProfileIsEmpty.profileIsEmptyParse()` is stored in `rs`. Renaming it to `nameEmptyField` shows that a non-null value is the missing field's name, which is formatted into both dialog strings. Behaviour is the same, so existing tests should pass as they are. At most I'd check that `getTitleUser` still posts a `MessageEventExtra` carrying the same position.